The trace methods called in NativeAdSignals' failure handlers are named `b` and `a`. These names say nothing about what each call does, so the error-handling flow is hard to read and easy to get wrong. The methods should carry descriptive names, and the failure behaviour must not change.

In both catch blocks of NativeAdSignals, every Throwable first goes to `trace.b(e)`. An ErrorSource is then rethrown unwrapped. Any other failure goes to `trace.a(e)` and is then mapped: a kotlinx TimeoutCancellationException becomes a TracedTimeoutException, and other cases follow. The comment even has to refer to "trace.a", so the names force readers to lean on comments to know which step is which. The first call marks the trace as failed for every error. The second records the failure only for non-ErrorSource errors. So I'll call them `failed` and `record`, and update the comment to say ErrorSource skips `trace.record`.

This is a pure rename. Order and conditions stay identical: `failed` runs before the ErrorSource check, and `record` runs after it. The trace class itself needs the matching renames. Every other call site also has to move, and I still need to look for those across the project. A test should check that an ErrorSource reaches `failed` but not `record`, and that other errors reach both before being mapped.